Vertex attributes can be declared with a location, a component count and float values, but there is no way to push them to the GPU. A program using them draws nothing useful. Each attribute should be able to enable itself and point GL at its data before a draw.

Right now VertexAttribute packs its float values into a direct, native-order FloatBuffer and rewinds it to position 0, but it never talks to GL. Uniform is getting an overridden set() that validates and then uploads by value type. So the shared parent InputValue probably declares set() as the hook every input implements. VertexAttribute needs its own set(), or the call does nothing for attributes. I mirror the uniform path and call validate() first, so a bad program or a missing location fails loudly instead of silently writing to -1.

After that I call glEnableVertexAttribArray on the location. Then glVertexAttribPointer with components floats per vertex, type GL_FLOAT, no normalization and stride 0, since the data is tightly packed. I pass the client-side buffer directly rather than using a VBO, because nothing here manages buffer objects. The buffer must stay at position 0, or GL reads from an offset. I'm not sure set() is already called from the draw path; that still needs a look. A test should check that a missing location throws from validate(), and that the pointer call uses the attribute's location, component count and rewound buffer.